In ThemedRadioButton's tint-list builder, a local variable only aliases the STATE_LIST constant and adds indirection without purpose. The method should read more directly, using the shared state table itself, while producing exactly the same ColorStateList as today.

Right now the tint getter copies STATE_LIST into a local named states. It sizes the colors array from states.length and passes states to the ColorStateList constructor. The local is just another reference to the same array, so it adds nothing. Referring to STATE_LIST directly in both places makes clear that the tint uses the class-wide state table. It also removes a name a reader might take for a separate copy. The four color entries keep their layering factors of 1.0, 0.54, 0.38 and 0.38, and the tintList cache field stays as it is.

Behavior does not change: the same array object reaches the constructor, so the length and the order of states and colors still match. This edit belongs with similar small cleanups elsewhere that drop redundant casts and locals. A test only needs to check that the returned tint list resolves the same color for each state as before, and that repeated calls return the cached instance.